The three test-result DAOs, for volt, crank and charge tests, each carry their own copy of the same storage code. That copy saves a row with mac, test time, the serialized bean and a cleared upload flag. It queries rows newest first, deserializing each bean and setting its mac back from the column. It also flips the upload flag. The copies already differ in small ways, such as comments, and any fix has to be made three times. I want that logic kept in one place, shared by all three tables, with every public DAO method behaving as it does now.

VoltTestDao today builds ContentValues by hand in its save path, putting mac, longTime from bean.testTime, the bytes from DatabaseHelper.toBytes and upload=false. It then calls replace on "volt_test" and swallows exceptions with printStackTrace. Its private query method selects mac and data ordered by "longTime DESC", casts each DatabaseHelper.fromBytes result, and skips nulls. For the rest it sets bean.mac from column 0, because the mac column is the key the upload flag is updated by. updateUpload runs an update on "mac = ?". CrankTestDao and ChargeTestDao repeat all of this against their own tables. The only real differences are the table name, where the saved test time comes from, and the where clause used for updateUpload, which is "mac = ? and longTime = ?" for crank and charge.

I'll pull the shared body into a small package-private generic table helper, constructed with the table name and a BiConsumer that writes the mac onto the bean. A common bean base class with a mac field would be another option. But the three bean types live in another package, and I'd rather not touch their hierarchy. A setter lambda, (bean, mac) -> bean.mac = mac, keeps the beans as they are. Save takes mac, test time and bean so that volt can pass bean.testTime while the others pass their testTime argument. updateUpload takes the where clause and its arguments, since the keys differ per table.

Behaviour has to stay the same. The volt save still returns early on an empty mac or a null bean. Query still returns a fresh ArrayList that callers may change, and the newest row still comes first, so queryByMac's "get(0)" still picks the latest. A bean that fails to deserialize is still skipped rather than added as null. Exceptions in save and query are still caught and printed. updateUpload still does no catching, as before. The unchecked cast moves into the helper under @SuppressWarnings. After the move, VoltTestDao no longer needs the ContentValues, Cursor or ArrayList imports.

A test should save two volt readings for one mac and check that queryByMac returns the latest one with mac filled in. It should then check that queryNotUploaded lists it, and that after updateUpload(mac, true) it is gone. Similar checks on crank and charge should confirm that the combined mac and longTime key still updates only the one row.